The clear-memory icon widget (`ClearViewIcon`) no longer builds. It still calls older helpers for memory figures, theme paths, file checks, preferences, screen-size checks and drag views, and those probably no longer match what the launcher provides. The neighbouring widget base class and other views have already moved to the current launcher utilities. Please bring this widget in line so it compiles and behaves as before. That means the same ring and percentage, the same theme images from storage with the bundled fallback, the same persisted progress and remaining memory, and the same memory cleanup when tapped.

Today `ClearViewIcon` is built on helpers the rest of the launcher is leaving behind. It reads memory through `MemoryUtil` and the theme folder and package through `LauncherConfig`. It checks installation with `AppUtil` and finds storage roots and file existence with `StoragePaths`. Paths are joined with `PathJoiner`, progress is saved through `CleanupPrefs`, large screens are detected with `DeviceUtils`, and the drag view comes from `DragViewImpl`. The base class `ShortcutStyleWidgetView` and its neighbours now use `AppContextHolder`, `PrefHelper`, `LauncherFlags` and `ResourceHandle`, so this class is the one still tied to the old APIs. I want it on the same footing without changing what it does.

Most of the calls map directly onto an existing equivalent. Memory figures come from `LauncherUtils`, the theme name, package and icon scale from `PrefHelper`, and the two storage roots from `LauncherApplication`. The large-screen check moves to `LauncherFlags`. The drag layer is read from the Launcher's `dragLayer` field. `prepareDrawDragView` has to return a `ResourceHandle` to match the base class, so I return a `DragViewInfo`. The meaning of its constructor argument, 1, is unclear to me and I should confirm it against the other widgets. `onMeasure` becomes public, probably because the parent now declares it that way and Java does not allow an override with weaker access.

Two helpers have no obvious home, so I keep them small and private in this class rather than adding new shared utilities. The first is path joining, which becomes a `File`-based `joinPath`; existence checks become `new File(...).exists()`. Each image name begins with "/", but `File(parent, child)` resolves the child under the parent, so the join still lands inside the theme folder. The primary-then-secondary lookup order and the null-means-bundled-resource fallback stay exactly as they are. The second is the cleanup itself. `cleanUp` walks the installed applications, skips our own package, and calls `killBackgroundProcesses` on each. A `SecurityException` is swallowed, so without the permission the call quietly ends nothing, and the comment should say so.

On persistence, `CleanupPrefs.setProgress` becomes `putFloat(FILE_PREF, "progress", ...)` on `PrefsHelper`. I need to check that this is the same file and key the old helper wrote and that any reader of the value uses it. If they differ, the stored progress would silently reset after an update. The remaining-memory write with `KEY_REMAIN_MEMORY_SIZE` and the `commit(FILE_PREF)` call are unchanged.

Beyond that I should check a few things. The manifest should declare the kill-background-processes permission. Package visibility on newer Android may also limit what `getInstalledApplications(0)` returns, which would narrow the cleanup but not break it. `ClearProgressTextView` now has `setProgress` and `setTextSizePx`, so the parts of this class that drive the caption should feed the real percentage instead of relying on the old fixed "0%". The `Launcher` cast in the constructor still assumes a Launcher context.

A test should pin down several things. `joinPath` should produce dir/name/file for names with a leading slash. The secondary directory should be used only when the primary file is missing, and bundled drawables should be used when neither exists. `updateData` and the cleanup task's `onPostExecute` should store the progress fraction and the remaining memory under the expected keys. The cleanup should never target our own package and should return normally when a `SecurityException` is thrown.